The downloaded-update check still relies on FileMd5Util just to hash the APK, while other APK checks use NetworkUtil. FileMd5Util's helpers are being folded into shared utility classes, so this check should use the shared hashing path.

Right now the check works in three steps. It returns false if the APK file is null or missing. It then compares the expected md5 against FileMd5Util.getMd5(apkPath). Finally it runs PackageVerifier.verify with the application context and package name. Only the hash call and its import depend on FileMd5Util. The other FileMd5Util callers are moving in the same pass: formatSize, isHourBetween, toBitmap and the memory estimates go to NetworkUtil, and total memory goes to Utils. Once they are moved, this file would be the one left holding the old class. ApkFileUtil is also switching from NetworkUtil.getFileMd5 to NetworkUtil.getMd5, so both APK checks end up on one call.

I keep the order of the checks and the early returns exactly as they are, and swap only the import and the hash call. I still need to confirm that the NetworkUtil hash produces the same string format as before, especially hex case and padding. If it doesn't, md5.equals would start failing on valid files. A test should cover three cases: a file whose hash matches reaches the package verification step, a mismatched hash returns false, and a missing file returns false.